Cancelling a running download misbehaves in two ways. Listeners get the CANCELLED event twice for one cancel. A cancel request sent with no extras at all probably fails when its broadcast is built, instead of stopping the download. A cancel should stop the running download, leave no partial file behind, and report CANCELLED exactly once, whether or not the request carries extras.

Today, after downloadFile returns, onHandleIntent checks the service's cancelled flag and calls broadcastCancelled. By the time that check runs, the cancel has probably already been reported when the request arrived, so listeners see "CANCELLED" twice. The fix is to report nothing further at the end when cancelled is set. Success is broadcast only if the download was not cancelled and a file came back. I keep the rule that a cancel beats a returned file.

The broadcast builder copies the client's extras with putExtras(intent.getExtras()). A bare cancel intent has no extras, so that passes null and probably throws before anything is sent. Passing the intent itself to putExtras copies whatever extras exist and should tolerate none. There is also a threading issue. The progressReporter field and ProgressReporter's own cancelled flag are written by cancel handling on the main thread and read by the worker. They are not volatile, while the service's flag already is, so I mark both volatile. The tests should pin down three things: a single CANCELLED event after a cancel, and for a cancel intent with no extras, the item ending CANCELLED with no file left on disk.